The interest error view no longer compiles against the current ResultItem component, whose parameter names differ from the ones it passes. It should render the same title, message, image, retry action and button label. The payout history and payout details screens reuse this view for their error state, so they need it to build.

InterestError builds a ResultItem with a title, a description string, an icon from XuiR.drawable.q0, onPrimaryActionClick wired to onRetryClick, and a secondaryActionTitle label. The ResultItem API I'm building against probably names these subtitle, image, onClick and buttonText, so the call no longer matches. I'm keeping the same localized strings (R7, Q7, P7) and the same drawable. I'll only rename the arguments. Adding an adapter or a second overload of ResultItem would spread the mismatch instead of fixing it. The payout history and payout details screens call InterestError with a retry lambda, so its signature must stay as it is.

The one question is meaning. The old P7 label was a "secondary" action title, while the new call passes it as buttonText beside onClick. I should check that ResultItem shows buttonText on the button that triggers onClick. Otherwise retry would sit behind a differently labeled control. A compose UI test should check that the title, subtitle and button text appear and that tapping the button calls onRetryClick exactly once.